When the location service gets a start request more than once, every request leaves an extra refresh timer running alongside the earlier ones. The periodic refresh then fires several times per interval. Repeated starts should leave exactly one refresh timer active, not a growing set.

Each start request in the service's start handling calls startLocation() and then startJishi(). startJishi() looks up DriverInfo for the current driver. If one exists, it assigns a fresh Timer to the timer field and builds a new TimerTask. The earlier Timer is never cancelled, so it keeps its thread and schedule. Because the field is overwritten, the service also loses the only reference it had to that old timer. The existing comment already admits that parallel refresh timers pile up.

The simplest fix is to cancel any existing timer inside startJishi() before creating the new one. That covers every caller, and I don't need guards at each call site. A null check handles the first start. If DriverInfo is null, nothing is cancelled and the old timer keeps running; I'm leaving that behaviour as it is. I'll update the comment to say the timer is replaced. A test should issue two start requests and check that the refresh task runs once per interval.